When the video is paused, picking a filter or shader or moving the intensity slider does not update the preview until playback resumes. A view resize also starts continuous rendering even though the player is paused. Paused previews should update immediately and stay paused.

In FilterRenderer, play and pause only toggle renderer.setRunning. So while paused, nothing gets drawn when setAffect loads a shader, when previewAffect loads a filter into the plugin and sets its angle, or when setIntensity changes the angle. The result shows up only on the next video frame or on resume. The size path has the opposite problem: after setting the OES scale and the plugin size, it calls setRunning(true). That quietly turns a paused renderer into a running one.

I don't want to switch to running and back around each change, because that would fight the play/pause state. I want a one-shot draw instead. I'll call renderer.advance() after the size update, after setAffect, at the end of previewAffect and in setIntensity, and I'll check that advance requests exactly one frame and doesn't touch the running flag. setIntensity can run before any plugin exists, and an extra frame there is harmless. I'll document what play and pause mean. A test should show that while paused, each of these calls draws one frame and leaves the renderer not running.